Saving a job's dynamic flow history currently adds a new row every time, so one job can pile up several history records. Each job should have exactly one stored history, and saving it again should overwrite the previous one instead of duplicating it.

Right now DynamicFlowHistory uses an auto-generated id as its primary key, so every insert through FlowHistoryDao, which inherits insert from BaseDaoInserts, creates a fresh row even when the jobId is the same. Whatever later reads history for a job probably can't tell which row is current. To fix this I make jobId the primary key and drop autoGenerate from id. I then override insert in FlowHistoryDao with an @Insert using OnConflictStrategy.REPLACE, so a second save for the same job replaces the first. I keep this override local to this DAO rather than changing the shared base interface, because other DAOs may rely on its current conflict behavior.

Edge cases: jobId defaults to 0, so every history saved before a real jobId is set will collide on 0 and overwrite each other. The id field stays but is no longer generated, so I still need to check what code reads it. Changing the primary key changes the table schema, so the database version and a migration (or a destructive fallback) still need a look. A test should insert two histories with the same jobId and assert that getAll returns a single row holding the second payload.